RemoteAdSession wraps the null argument for the remote show call with a local `Wrappers` helper from a `wrapping` package. It should use the standard dynamic object wrapper from the Play Services dynamic package instead, so the remote side receives the wrapper type it expects and the separate helper is no longer needed.

Right now RemoteAdSession imports `wrapping.Wrappers` and calls `remoteAd.show(Wrappers.wrap(null))` after setting a `RemoteAdListener`. A `RemoteException` is logged with the "#007 Could not call remote method." message. The binder interface is the one that decides what `show` accepts. It most likely works with the Play Services dynamic object wrapper, so I'll switch to `com.google.android.gms.dynamic.ObjectWrapper.wrap(null)`. That keeps this file consistent with the rest of the gms-based code, like the `zzbfd` import, and avoids depending on a parallel helper.

The behaviour should stay the same: a null payload is still wrapped, the listener is still set first, and the error handling does not change. I still need to check whether `Wrappers` is used anywhere else before I remove it. I also need to confirm that `RemoteAd.show`'s parameter type matches what `ObjectWrapper.wrap` returns. A test should check that `show` is called once, with a wrapper that unwraps to null, and that a `RemoteException` is logged rather than thrown.